The BLE service no longer builds against the rest of the app. Its helpers (the message sender and its listener, the permission check, the LED encoder, the BLE manager and the preferences helper) now live in other packages, but the service still imports them from their old places. Screens check the service's static connection flag under a different name from the one the service declares. The service connection also expects the local binder to hand back the running service, and it cannot. The service needs to line up with these callers again so the app compiles and binding, connection checks and sending keep working.

Right now the service imports MessageSender and its SendListener from a3, BlePermissionUtil from h3, LedEncoder from i3, BleManager from x2 and PrefsUtils from y2. The other files that are changing with this one already import these types from sender, utils, encoder, manager and prefs. Those old imports have to move to the new packages. The imports that still resolve can stay: a3.BrandPresenter, v1.GattConnector and x2.SendCallback. Moving them is not part of this task, and they probably still exist where they are.

The static flag is called `ready`. RecordMainActivity reads `BluetoothLeService.isConnected` before it opens the record light and record message screens, so the name the callers use wins. I will rename the field and not add a second alias. Two names for one static state would only invite drift. I also have to update every place that uses it. The discovery callback sets it to true after it starts the notification thread. releaseConnection and handleDisconnect clear it. The write guard refuses to send while it is false. The packet-sending path checks it again after its sleep. The comments that mention the old name should follow. One thing I have to watch is the separate instance field `connected`. It is a Boolean and guards the reconnect logic. The new flag name sits close to it, but the two mean different things, and I must not merge them or swap them by mistake.

BleServiceConnection casts the IBinder to BluetoothLeService.LocalBinder and calls getService() on it. The class body is empty at the moment, so that call does not compile. The usual bound-service pattern fits here: an accessor on the inner binder class that returns the enclosing service instance. Nothing else in the service has to change for that, because onBind already hands out the binder. If a different binder arrives, the connection still throws ClassCastException as its comment says. That stays the caller's concern and is not mine here.

Some behaviour stays as it is, and I want it on record. The flag is static, so every instance of the service shares it. It is set as soon as service discovery succeeds, without waiting for the descriptor write that enables notifications on the separate thread. So a write can go out before notifications are active. In handleDisconnect the flag is cleared before the GATT is closed. None of this is part of the rename, and I will not change the timing.

Other files need a look too. Anything else that still reads `ready` has to be switched, and the compiler will find it. BleManager now exposes its service reference as `service` and no longer as `bleService`, but this file does not touch that field. MessageSender's listener methods were renamed in other callers to onProgress and onFinish. If the service implements SendListener anywhere, its overrides need the same names. I still need to check that inside the unchanged part of the file.

For tests, I want binding the service to return the same instance through the local binder. The connection flag should be false before discovery, true after a successful discovery, and false again after releaseConnection and after handleDisconnect. A write request made while the flag is false must return without touching the characteristic. Beyond that, a clean compile of the whole module is the main check that every moved import resolves.